The BossBar tests repeat themselves. The quit-and-kick test and the stop test each start a server, join Steve and Alex in "world", run console commands, and then check that both screens are empty. Only the commands differ. The reload test also reads Bar1.yml from disk and does a string replace just to change one title. I want these tests shorter and free of that duplication, with the same behaviour still checked.

Right now quitAndKickRemoveEveryBarShown and stopRemovesTheBarsOfEveryPlayerOnline have the same shape. Each calls start(), joins Steve and Alex to "world", sends one or two console lines, and then makes two assertEquals calls that compare screen(...) against Collections.emptyList(). The only thing that changes between them is the list of console commands, so the tests should share that logic and pass the commands in. I'll write a private helper that takes the lines as varargs, joins both players into a list, sends each line in order, and then checks that every player's screen is empty. Quit plus kick becomes one call with two lines, and stop becomes one call with one line. The order of commands is kept, which matters for quit followed by kick. The file will probably need to import Arrays and List if it doesn't already.

In the reload test, the code reads Bar1.yml as UTF-8 and replaces "&aCustom Title" with "&cNew Title". That depends on the exact contents of the default file. Writing just Title: '&cNew Title' is simpler, but it only works if a file with that one key still loads. The other settings then have to come from defaults, and I should confirm the plugin fills them in. If the test still passes with the same expected output, it shows that a partial bar file reloads cleanly.

The assertions themselves stay the same: both players end up with no bars after quit/kick and after stop.